The view binding class for the assign-homework screen does not build against ButterKnife. Some calls go to `Utils.a` and `Utils.b`, whose meaning is unclear. The class says it implements `Unbinder` but does not provide `unbind()`. Other calls in the same class already use ButterKnife's normal `Utils` helpers.

The class should compile against the real `butterknife.internal` API and fully implement `Unbinder`, in line with the other activity bindings being brought back to the standard helpers. Until it does, the screen's fields (text input, recycler, audio controls, release and upload buttons) cannot be bound, and the module does not build.

The constructor binds the assign-homework screen through a mix of calls. The clickable views are fetched with `Utils.findRequiredView`, which fails at once when the id is missing and names the field and method in its message. Each of these views gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Those parts already use standard ButterKnife names. The field assignments do not: the clickable views are cast with `Utils.a`, and the plain fields such as `idEditText`, `idRv`, `idRlAudio`, `idSeekbar`, the two time `TextView`s and `idImgPlay` come from `Utils.b`. These single-letter names are unclear, and `butterknife.internal.Utils` probably has no such methods, so the class fails to compile.

The pattern of the calls shows what each one means. Every `Utils.a` takes a view that has already been fetched, plus an id, a description and a class. That is the signature of `Utils.castView`. Every `Utils.b` takes the root `view`, an id, a description and a class. That is `Utils.findRequiredViewAsType`. The sibling bindings for the music detail, feedback and search screens follow the same mapping. There `c_2.a` becomes `findRequiredView` or `castView`, depending on its arguments, and `c_2.b` becomes `findRequiredViewAsType`. I will apply the same mapping here and keep every id, description string and target class exactly as they are, because those strings appear in the failure message when a layout lacks an id.

I could write a thin local shim with methods `a` and `b` that delegate to the real helpers. That would keep the unclear names alive and make this file differ from its siblings. Renaming the calls directly is simpler and is what the other bindings do.

The second problem is `Unbinder`. The class declares the interface, but the constructor's closing brace is followed directly by the class's closing brace, so `unbind()` is missing. I will add an empty `unbind()`, just as the feedback binding gets one. A fuller version would null the fields and detach the listeners, but nothing in this pass asks for that. Keeping it consistent with the neighbouring bindings is the smaller step. It still needs a look whether `MusicDetailActivity_ViewBinding` and `SearchActivity_ViewBinding` already implement `unbind()` somewhere below the parts I am touching.

Edge cases to keep in mind:
- The cast target must match each field's declared type. `studentView` is cast as a `TextView`, and the image buttons as `ImageView`.
- The debouncing listener must stay in place so that a double tap on release does not start two uploads.
- The import block of this file also needs a look. It should import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and no longer import the unclear packages that the sibling files drop.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and has the declared type. It should perform clicks on the release button, the upload-audio button and the student view and check that each reaches `onClick` with that view. It should also check that a layout missing one of the ids throws with a message naming the field. Finally, calling `unbind()` should complete without error.